The sorting dialog crashes or misbehaves when Android re-creates it, for example after rotation or process death. This happens because the fragment takes its sorting only through a constructor argument. It should survive re-creation with the right option checked. It should not be left on screen with an OK button that does nothing.

Right now SortingDialogFragment takes the current Sorting as a constructor property. The fragment framework re-creates fragments through the no-argument constructor, so restoration fails because that constructor doesn't exist. The standard fix is to give the class a primary no-arg constructor. I keep a secondary constructor taking Sorting so callers don't change. It stores the value in the arguments Bundle as a Serializable, and the sorting property reads it back via requireArguments(). Sorting must therefore be Serializable, which I still need to confirm. I chose arguments over a factory method because the call sites stay the same and arguments are what the framework restores.

A second problem remains. The listener set through onSubmit lives only in memory, so a re-created dialog has none, and pressing OK would silently do nothing. In onCreate, if savedInstanceState is non-null and listener is null, I dismiss it. A test should recreate the activity with the dialog open and check two things: the dialog doesn't crash, and it gets dismissed.